Every Robolectric test that boots the app repeats the same setup: the runner and App config annotations, plus static methods that start the backend replacement before the class and stop it after. Fold that shared setup into one place, so new app-booting tests stay short and consistent.

Today PushNotificationJobTest, like NewInstallStartTest, AnalyticsJobTest, TermsJobTest and the others, carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = App.class). It also keeps a private static Backend with @BeforeClass calling AppLauncher.startBackend() and @AfterClass calling backend.stop(). The copies are identical, so any change to how the backend is brought up has to be repeated in every class. I put all of it in an abstract base class, AppTest, in com.obdavex. Each test extends it and keeps only its @Test methods. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, and Robolectric reads @RunWith and @Config from the superclass as well.

I chose a base class over a JUnit ClassRule because the runner and config annotations come along with it, which a rule would not give. The backend field becomes protected so subclasses can still reach it. In this file, the imports of Backend, App and the JUnit/Robolectric annotations go away, and AppTest is imported from com.obdavex. AppLauncher stays imported because the test body probably still uses it. No new test is needed. The existing suites passing unchanged is the check.